The ringer and media-volume shortcuts in the command activity pass bare integers to AudioManager. They use 0, 1 and 2 for ringer modes, 3 for the stream, and 1 for the flag. The volume option in the settings screen does the same. To check what a shortcut does, a reader has to know or look up what each number means, and a comment in one place is only there to explain that 3 is the music stream. The code should read in the platform's own terms, and every shortcut should behave exactly as it does today.

The command activity handles a set of shortcut actions by comparing the intent action against fixed strings. The NORMAL, MANNER and SILENT actions call setRingerMode with 2, 1 and 0. The volume actions all work on stream 3 and pass flag 1 to setStreamVolume. The plain VOLUME action reads the current level and writes it back, which only shows the volume panel. VOLUME_UP and VOLUME_DOWN step by a unit count read from the "volumeUnit" preference and clamp the result to the stream maximum or to 0. MAX, MEDIUM, MIN and OFF set fixed or computed levels. OFF sets 0, MIN sets 1, and MEDIUM takes the ceiling of half the maximum. Everything is correct. It is just hard to read, and part of a comment exists only to translate the magic numbers.

The fix is to replace each literal with the AudioManager constant it stands for. Those are RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, plus STREAM_MUSIC and FLAG_SHOW_UI. These are compile-time constants with the same values, so behaviour cannot change. I considered adding private constants in the class or a small helper that wraps "set music volume with UI". I don't want that. The platform names are already the names people search for, and a wrapper would hide the actual call for little gain in a file that only uses AudioManager this way. I keep getSystemService("audio") as it is, because changing how the service is obtained is outside this task.

One expression needs a little care. MEDIUM currently casts the maximum and the divisor to double before Math.ceil. Writing the maximum divided by 2.0 gives the same floating-point division, so 15 still gives 8 and even maxima are unchanged. The existing comment about rounding half of an odd maximum up stays accurate. The comment on the plain VOLUME action loses its "stream 3" and "flag 1" wording and now names the music stream and FLAG_SHOW_UI. The MIN comment about keeping level 1 audible still applies as written.

The mapping has edge cases I have to get right. Ringer mode 1 is vibrate, not silent, and that matches the MANNER action, so it must become RINGER_MODE_VIBRATE. Mode 0 is silent and mode 2 is normal. The flag value 1 is FLAG_SHOW_UI specifically, not some other flag. Every setStreamVolume and getStreamMaxVolume call in the volume branches has to change together, so no call is left on a bare 3 next to a named one.

Outside this class, the options click listener that opens the TTS volume dialog also calls getStreamMaxVolume(3). Its comment likewise spends its first sentence saying that 3 is STREAM_MUSIC. I'll switch that call to the constant and trim the comment to say that the music stream's maximum bounds the dialog range. It is probably worth a quick search of the project for other AudioManager calls with literal arguments, so the cleanup is consistent.

Since this is a pure renaming, a test should confirm that each action still calls AudioManager with the same values. NORMAL, MANNER and SILENT should set ringer modes 2, 1 and 0. The volume actions should target stream 3 with flag 1. MEDIUM should produce 8 for a maximum of 15. UP and DOWN should still clamp at the maximum and at 0. A mocked AudioManager that records its calls would pin all of this down without a device.